Several problems on the add-commercial-offer screen lead to wrong or broken submissions. A discount rejected for exceeding the price clears the field, but the earlier accepted discount is still sent. Picking a different car keeps the old discount, which can be bigger than the new car's base price. When there are no favourite cars and the screen exits, the code carries on after leaving. Submit can be pressed with no car chosen. What is sent should always match what the user sees, and a car must be chosen first.

Right now the discount field's Done handler stores an accepted value in `discount` and shows the reduced price. When the value is rejected, it clears the field, restores the full price in `tvPrice` and shows the toast, yet it leaves `discount` alone. The comment in that branch even says so. `createWebCO` sends `discount` as it stands, so a rejected entry can still go out with the old discount while the screen shows none. The base-price response handler has the same gap. It sets a new `price` and resets `tvPrice`, but `discount` and the text in `etStock` carry over. An old discount can then be larger than the new car's price.

My fix is to set `discount` to 0 in the rejected branch. In the base-price handler I also reset `discount` to 0 and clear `etStock`, so the field, the shown price and the stored value all agree. I could instead re-check `discount` against the new price when the user submits. Clearing it when the car changes is simpler and fits what the user expects, which is to enter the discount again for the new car.

In the empty-cars path that has `hasExit`, `onBackPressed()` runs and then the next empty check runs too. That shows a second toast and probably touches the view after navigation. A `return` right after `onBackPressed()` ends it there. For submit, I guard on `carOid < 0`, show a toast asking the user to pick a car, and return before `showLoading()`. I'm assuming the "no car chosen" value is negative, which still needs a check where `carOid` is set up. A test should check three things: a rejected discount sends 0, changing the car resets the discount, and submitting with no car makes no request.